In ConnectActivity, some names no longer describe what they hold. The third parameter of resolveServerId is called jsonConfig, but it is a JSON array of server entries that the method searches for a matching "link". In the two save paths, the SavedServer passed to saveSettings is held in a local called cache, although nothing is being cached; the server is being saved. These names mislead anyone reading the lookup or the save flow. The names should match their contents. Behaviour must not change.

resolveServerId returns explicitId when it is non-empty. Otherwise, when both the third argument and link are non-empty, it parses that argument with org.json.JSONArray and walks the entries, comparing link against each object's optString("link"). The argument is therefore a list of servers, not a configuration, and I'm renaming it serversJson. The doc comment above the method talks about the link, "id" and "server_id", and probably does not mention the parameter by name, but I'll check it when I rename. A parameter name is not part of the call signature in Java, so callers compile unchanged, and I don't need to touch any other file.

The two save blocks are the same shape. Each sets server.extra from pendingDisplayName when that is non-empty, wraps server in a new SavedServer, and passes it to GenericWrapper.getInstance().saveSettings. The local is named cache, which suggests a temporary copy when it is really the record being persisted. I'll call it saved in both places. The shared code suggests pulling both blocks into one helper, but that would go beyond a rename and touch control flow around the log calls, so I'm leaving the structure alone. This is a pure rename. Existing tests of resolveServerId should cover an explicit id winning, a matching link, and null or empty inputs returning the link or "". They should pass unchanged, and no new test is needed.